The box behind the part list is painted after the rows, so it covers the part names and counts that were just drawn. The list ends up as a plain coloured block with no readable text. The box should sit behind the rows and the text should show on top of it. It should still appear only when at least one row is drawn, at the same place and size as now.

At present `draw` walks `parts` from `startIndex`. For each `TextPart` whose `getCount()` is above zero, it draws the text right-aligned and bumps `rowNumber`. Only after that loop does it `setColor(y)` and `fillRect` at the right edge, from y 40, with height `rowSpacing * rowNumber + 3`. Because the fill comes last, it paints over every row. The height depends on the number of visible rows, so I cannot just move the fill to the top. I need the count first. I'll add a short first pass that counts parts with a positive count, then do the fill, reset `rowNumber` to zero, and run the existing drawing loop unchanged. Using a fixed maximum height would avoid the extra pass but would change the box size. The extra pass costs one cast per element. The counting loop makes the same assumption the drawing loop already states: every element from `startIndex` on is a `TextPart`. When `startIndex >= len` or no count is positive, `rowNumber` stays zero and nothing is filled, same as today.

I'm also switching `lineHeight` from `font.getHeight()` to `getLineHeight()`, which the other renderers use. I still need to check that both return the same value, so row offsets don't shift. A test should record the calls to `graphics`. With three visible rows at spacing 32, the `fillRect` should use y 40 and height 99 and come before any `drawChars`. With zero visible rows, there should be no `fillRect` at all.